`loadFontFromSource` is declared to return the general font source type, so callers that need a font backed by a file or asset have to cast the result. It also checks the `asset://` prefix with a project-local matching helper. The method should return the narrower file-based font type and use the standard Kotlin prefix check.

Right now `loadFontFromSource` null-checks both string arguments. If the first one starts with `asset://`, matched with case sensitivity on because `false` is passed, it returns a new `AssetFontLoader` built from the context and a substring of the path. Otherwise it parses the string as a `Uri` and takes its path. The declared return type is the broad `FontSource`, so callers lose the file-specific type. I want to narrow the signature to `FontFileSource`. That only compiles if `AssetFontLoader`, and whatever the rest of the method returns after the `Uri` branch, are `FontFileSource` types, so I still need to check those classes and the other return statements.

For the prefix test I'll call `kotlin.text.StringsKt.startsWith` with the same arguments instead of `TextMatching.startsWith`. That keeps it case-sensitive and drops the dependency on the unclear local helper. Call sites that cast or store the result as `FontSource` should be reviewed and can probably lose their casts. A test should check three things: an `asset://` string yields an `AssetFontLoader`, an upper-case `ASSET://` does not match that branch, and a plain file URI still goes through the `Uri` path branch and returns a `FontFileSource`.